In SendVerifyCodeModule, the email verify-code request builds its Single with an unclear one-letter operator, `.d(...)`, to attach the cleanup for `EmailVerifySideEffect`. Other email modules are being moved to readable RxJava names. This call should match them, so the chain reads clearly and the cleanup's intent is plain.

Right now the module wraps `SendEmailVerifyOnSubscribe` in a `SingleCreate`. It attaches `EmailVerifySideEffect(holder)` through `.d(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands results to `VerifyCodeSuccessConsumer` and `VerifyCodeErrorConsumer.instance`. The only opaque part is `.d`. The sibling modules (AccountModule, LoginBridge, BindEmailBridge and others) are switching the same slot to `doFinally` with their disposer or canceler, so the side effect is a terminal cleanup of the shared holder. `doFinally` is the readable name for it. Unlike `doOnDispose` or `doOnSuccess`, it runs after success, error or dispose, and that fits a cleanup that must always release the holder.

I keep the scheduler, the observeOn and the consumers as they are. `EmailVerifySideEffect` probably has to implement `io.reactivex.functions.Action` to fit `doFinally`, and that still needs a look. A test should check that the holder is cleaned up after success, after error, and when the subscription is disposed mid-flight.